The click dispatcher that maps a numeric kind to an action does not build. Several of its switch cases reach into the private or package-private internals of third-party libraries: the camera view's flash toggle, appcompat's AlertController button handling, the Alipay pay web view, the picture selector's fragment and adapter callbacks, a preview click forwarder and a prompt dialog's dismiss. The library builds we compile against do not expose those members. The app's other helpers have also moved to their current names. The dispatcher should compile and keep behaving the same for every kind the app actually uses.

Today `ClickHandler.onClick` switches on `this.type`. Some kinds handle app screens: kind 2 hides `SubMapDialog`'s control bar, kind 4 opens the shop, kind 5 starts `DeviceTimeSetActivity`, kind 7 handles `MyTopDialog`, kind 10 handles `MultiRoleHolder` and kind 12 handles `ShopListener`. The default branch builds a popup anchored to the clicked view. Mixed in with these are kinds 0, 1, 3, 6, 8, 9 and 11, which cast `this.view` to library classes and touch members such as `CustomCameraView.k1` and `f()`, `AlertController.mButtonPositiveMessage` and `mHandler`, and the Alipay view's `Z0`, `b`, `K0` and `b1`. They also use PictureSelector classes with unclear names and `PermissionHelper.isBusy()`. None of that is reachable from app code against the libraries we ship, so the file fails to compile.

My plan is to drop those seven cases and the imports only they use: `Message`, `AlertController`, `PlayerStatus`, `ViewTask`, `CustomCameraView`, `AdapterCallback`, `DelegateAdapter`, `PermissionHelper`, `OutputConfig` and `PromptDialog`. I want to keep the dropped code somewhere readable outside the build, so nobody has to reconstruct it if one of those flows turns out to matter. I considered two other routes. I could reach the fields by reflection. I could add local stub classes with matching names. Both would keep dead code alive and tie us to library internals that change between versions, so I reject them.

There is one real edge case. A removed kind no longer hits a dedicated branch; it falls into `default`, which casts `this.view` to `BasePopupHost` and shows a popup. If any app code still constructs a `ClickHandler` with 0, 1, 3, 6, 8, 9 or 11, it would now fail at the cast instead of running its old library action. Before relying on this, I still need to search the project for every construction site and confirm that only kinds 2, 4, 5, 7, 10, 12 and the popup kind are used.

The remaining compile errors come from helpers that now live under different names. I move the pixel conversion from `f_2.d` to `SizeUtils.dp2px`, keeping the offsets at `-dp2px(76)` and `dp2px(10)`. I take the application context fallback from `Utils.getApp()` instead of `ContextHolder.appContext`. An Application is a ContextWrapper, so the `wrapper` variable's type still fits. `DialogState` now comes from `app.dialog`. On `MultiRoleHolder` I read the field `f4` instead of `fourth` and call `dismiss(view)` instead of `disableView(view)`. On `ShopListener` I call `openShop()` instead of `onAction()`.

Those renames probably line up with changes elsewhere in the project. I still need to check each one. `MultiRoleHolder.dismiss(View)` in particular should do what kind 10 is meant to do, and `openShop()` should be the only action `ShopListener` exposes. The sibling task runner has the same problem with library-internal cases, which are being pulled out the same way. Its imports, such as the futures adapter and netty listener, also move to their readable names, so the two files should be built together.

A test should pin down the kinds that remain:
- Kind 2 sets `llControl` to visibility 8.
- Kind 7 does nothing when the dialog is not cancelable.
- Kind 10 calls `dismiss` with the clicked view.
- Kind 12 calls `openShop`.
- The default branch calls `showPopup(view)` and sets `helper.o1` to the negative dp2px of 76 and `helper.p1` to dp2px of 10.
- The default branch falls back to the application context when the host's context is null.